The Robolectric test host that runs the app against recorded NMEA input never runs the Android services the app starts. Any work the app hands off to a service, such as fetching traffic or weather data, never happens in tests. The network calls the app makes also go to real remote hosts, so those paths can't be exercised reliably offline. Tests should behave like a device: services the app starts get created and receive their start commands while the run is driven. Remote endpoints should also be answered locally, so end-to-end behaviour that depends on them can be checked.

Right now `AppHost.prepare` grants the manifest's permissions, sets the phone ids, readies TTS and media, and returns the `EntryApp`. The run loop then steps time by sleeping 20 ms and idling the main looper by 20 ms until the `done` condition holds. Under Robolectric, `startService` on the application only records the intent on the shadow application. Nothing builds the service or calls `onStartCommand`, so anything the app delegates to a service is silently dropped. Separately, URLs such as `TRAFFIC_URL` in `ZLCamera` point at a fixed remote host, so tests can't control what comes back.

I want a `startServices(Application)` helper that drains `shadowOf(app).getNextStartedService()` until it returns null. For each intent it resolves the component's class name. It builds the service through `Robolectric.buildService` with `create()` on the first start, then calls `startCommand` with a fresh, increasing start id. Keeping the controllers in a static map keyed by class name matters. A real system creates a service once and delivers later starts to the same instance. Building a new service per intent would re-run `onCreate` and lose any state the service keeps between starts. A `ClassNotFoundException` means the test setup itself is wrong, so I turn it into an `AssertionError` rather than swallowing it. I call `startServices(app)` on every pass of the run loop, before the sleep and idle. That way services started in response to GPS updates or looper work get serviced on the next pass, the same way broadcasts and speech already surface.

I could call the services by hand in individual tests, but pumping them from the loop means no test has to know which services the app uses. One edge case: the static map and counter outlive a single test. The map keeps state across tests in the same JVM, which could leak a stale controller into the next test. Whether that matters probably depends on how the test runner isolates classes, and it still needs a look. `withIntent(intent)` makes sure each start sees its own extras, not the first intent's.

For the network side, `prepare` should start local stub servers through `StubServers.start()` before anything else. `ZLCamera` should then read its traffic host from a `traffic.host` system property, falling back to the existing address, so the stub can answer traffic requests. `StubServers` needs to exist and set that property. I'll also tidy the fully qualified `android.content.Intent` in `broadcasts` now that `Intent` is imported.

A test should pin down three things. A service started by the app during a drive actually gets `onStartCommand`. A second start reaches the same instance rather than recreating it. The traffic text served by the stub ends up in what the app speaks or broadcasts.